Action subclasses reach into ActionBase's inherited state through inconsistent, misleading names: m_-prefixed fields in some classes, capitalized ones in others, and a hook called postMaddingOn. Every action should use one clear, consistent naming so the shared base is readable and maintainable.

Today HvaComputeAction's constructor sets super.m_isDeserializing, m_actionName, m_paused and m_saveInterval, and its failure path writes m_failureReason and m_failed. ExternalTraceSorter already speaks of the same state as busy, ActionName, paused, Limit, FailureReason and Failed, so the base class's fields effectively have two vocabularies. Worse, m_isDeserializing is set to true in the constructor, which reads like a deserialization flag when it is really the busy state, and m_saveInterval hides what is simply a limit (512 here, 1024 in the sorter). The empty override postMaddingOn has an unclear name.

I rename the fields on ActionBase to busy, actionName, paused, limit, failureReason and failed, and the hook to onParametersLoaded, then update each subclass; values such as 512 and the failure handling stay the same. Because @Override is on the hook, any subclass I miss fails to compile, which is the useful check. A test should confirm an action still reports failed and its failureReason after an exception.